When a MediaFormat's internal key map can't be reached by reflection, rebuilding a track's format from stored parameters fails, because values are written into a map that is null. Restoring track formats should keep working in that case, so muxing and reading stream files don't crash.

Today the loop that restores each parameter calls formatMap.put(key, paramValObj) directly. formatMap probably comes from a reflective getMap call. If that lookup fails, formatMap is null and the put throws. The public setters on MediaFormat store the same values, so the fallback is to use them. I'll do that when the map is missing and keep the direct put when it is available, so the normal path behaves as before. I dispatch on the value's runtime type: String, Integer and Float get setString, setInteger and setFloat, and anything else is cast to ByteBuffer.

One edge case: a Long value, or any other type, would reach the ByteBuffer cast and fail. Whether the stored params can hold longs still needs a look. The null check already breaks out of the loop before any of this runs. The writer and the merge/rewind code in MuxerTracksHandler get matching fallbacks through getKeys and getValueTypeForKey. A test should force formatMap to null and check that each value type round-trips into the rebuilt format.